When a playlist download fails, the wait dialog stays on screen. This happens with the master playlist and with the variant's media playlist after a resolution is chosen. The user is stuck behind a spinner that never ends. A failed download should close the dialog and start no download.

Separately, the size shown next to each variant in the resolution list is wrong. It should divide by 1024 at each step, so 800000 reads "781,2".

The wait dialog is shown while masterService fetches a playlist. It is probably dismissed only on success, so a 404 or unreadable playlist leaves it showing. The same is likely true on the second step, where the chosen variant's media playlist is fetched before downloadService starts. I want every failure path to dismiss the dialog and bail out without queuing the download service. A test-only workaround would not do. I also need a look at how the failure is reported back to the UI, so the dismissal runs on the UI thread.

In DownloadTest I add a test that downloads a master URL that does not exist, runs masterService, and checks that the latest dialog is no longer showing. It then starts a fresh page load through the WebView client so state from the first attempt does not leak in. Next it writes a master whose variant points at a "none/index.m3u8" that the test never writes, and picks the first variant as ts. That failure must also leave the dialog closed and start no service. The existing variant-size assertion changes to "64x48 (=~781,2". This matches HlsRulesTest, where getSize now scales by 1024, so 800000 becomes "781,2 MB" and 5000000 becomes "4,7 GB". The bandwidth text for 2621440 becomes "2,5GB".